The time-formatting helpers on the application class are named like setters: setTalkFormat, setLookFormat and setMainFormat. In fact they return display strings and set nothing, so every caller reads as if it were changing state. The main formatter also divides by a bare 86400000L to count days. The helpers should be renamed so their names say they format a time, and the magic number should become a named constant. The behaviour and output must stay exactly the same.

The three methods on APP take a Date and return a String. setTalkFormat gives relative labels such as "前天 14:30" and reuses a lazily created HH:mm SimpleDateFormat. setLookFormat pads that same HH:mm time with spaces. setMainFormat works down from years to smaller units. The "set" prefix suggests mutation, and callers in CollectView, NewsView, TalkView and FeedTest read misleadingly because of it. I'll rename the methods to formatTalkTime, formatLookTime and formatMainTime. The inline comment that mentions the shared formatter has to follow the new names too.

In formatMainTime, the branch taken when the month differs divides the elapsed milliseconds by 86400000L. That number equals android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. The division stays long integer division, so 3.5 days still truncates to "3天前". I'm using the framework constant rather than adding a private field of my own, because it already exists and its meaning is unambiguous. The import goes with it, and the comment no longer needs to explain where the number comes from.

This is a public rename on a singleton, so every call site has to move with it. I know of CollectView, NewsView, TalkView and the FeedTest assertion. Other callers, especially of the look formatter, still need a search, since the compiler will catch any that are missed. The existing feed test already compares the news time text against the formatter, so it pins down that the view shows the formatter's output, not that the output is unchanged. No new test is needed beyond keeping it passing under the new name.